Three ad paths misbehave today. After ShancActivity is destroyed, its banner loop keeps polling, often because an ad error reaches it late, and it logs long after the screen is gone. A splash failure that arrives without an error code is ignored, so the launcher sits on the splash and never moves on to ShancActivity. A native ad answer with an unsupported creative type can end up acting on a stale container from an earlier ad. Each case should end cleanly: no polls once the activity is destroyed, the splash leaves on any failure, and an unsupported native answer logs an error while the ad already on screen stays.

In ShancActivity, handleAdsLoop builds a new local Handler on every call and posts one run on it. Nothing ever removes those runs, so onDestroy has nothing to cancel. If an ad callback arrives late and calls the loop again, it keeps posting after the activity is gone. The fix is to keep one Handler field, mHandler, and clear all its callbacks and messages in onDestroy. Clearing alone misses the late callers, because a call made after destroy would just post again. So handleAdsLoop also returns early when isDestroyed() is true.

In Splash, the one-argument onAdFailed(String) has an empty body, so a failure with no code never leaves the splash. I make it call the two-argument form with -1. Then both failure paths leave the same way, and I don't copy the leaving logic. In Native, createNativeView only logs for a creative type it doesn't support. It leaves nativeAdvanceContainer holding whatever an earlier ad set, so the null check right after can be passed with stale data. Setting the container to null in that default branch makes the existing guard stop the render. The comments there need updating to say the branch now leaves no container.

Tests should pin each case down. In the banner loop test, count the ShancActivity log lines after pause, stop and destroy, play 60 seconds, and expect the same count. In the native test, call onAdSuccess directly on the registered Native instance, reached through adPlatforms by reflection, with creativeType 2. Expect the "not support creativeType=2" log and the shown frame still present. For the splash, init MobAdManager, launch, call onAdFailed with only a message on the splash listener, and check that the activity finishes and starts ShancActivity.